On the multi-update status screen, the consignment number field and the multi-item list don't respond as they should. The activity inflates its layout twice, so these fields can end up pointing at views no longer on screen. Typing and focus should act on the visible views.

Right now onCreate calls setContentView with activity_multi_update_status and then looks up txtConsNo and lstMultiItems with findViewById. It requests focus on txtConsNo and goes on to set up the views. Only later does it call DataBindingUtil.setContentView with the same layout, which inflates it a second time and replaces the content. The existing comment already says it: those fields may reference views from the first inflation, which are no longer on screen. So focus and anything wired to them land on detached views.

The simplest fix is to inflate once. I'll make the DataBindingUtil.setContentView call the first thing after super.onCreate and drop the plain setContentView. Then findViewById resolves against the bound, visible hierarchy. I could switch to the binding's generated fields, but that needs the layout's ids checked. Keeping findViewById after the single inflation is enough and touches less. The view model creation and setMultiStateVM stay where they are. A test should check that txtConsNo is attached to the window and holds focus after onCreate.